The product detail and product family detail screens keep the measured heights of the select-vehicle and does-not-fit panels in fields named pendingIndex, pendingCount, animationIndex and animationDirection. These names hide what the values are and invite misuse. They should be renamed so each name says which panel height it holds, with no change in behaviour.

Right now ProductFamilyDetailPrimaryHeightRunnable runs after layout, reads selectVehicleOptionLayout.getHeight() into the activity's pendingIndex, and then sets the layout to GONE. Later the click listener passes that value to animateToggle, and from there it reaches ExpandAnimation. The field name sounds like an index or a counter, so the Javadoc and the listener comments have to explain what it really holds. The sibling runnables have the same problem with pendingCount, animationIndex and animationDirection, and toggleWithAnimation calls its parameter resId even though it is a height.

I want one naming scheme in both activities: selectVehiclePanelHeight and notFitPanelHeight. The parameter on animateToggle and toggleWithAnimation becomes panelHeight. The runnable's Javadoc changes to match. The fields are package-private and written from other classes, so I have to update every writer and reader together: the four runnables, both click listeners, and the direct call to toggleWithAnimation inside the activity. Nothing in the logic changes, so the only thing a test needs to pin down is that the expand animation still gets the same measured height as before.